ViewModelFactory declares its appState field and constructor parameter as AppState, but the state it should carry alongside the session is the SupportViewModel. The factory should accept and expose that view model directly, so callers and the sync-layer types line up and the code builds cleanly.

Right now ViewModelFactory stores a SessionViewModel, the MainActivity and an AppState, and create() ignores modelClass and always produces a SupportViewModel built from the activity's application context. Inside create() there is also a local `obj` assigned from app.sync.SupportViewModel.Companion. Nothing in the visible part of the method reads it, so it only ties the factory to a companion object. The sync types are being reshaped at the same time: Account becomes Identity, SessionState becomes Session, and SupportViewModel's state becomes typed as AccountSupportState. Typing appState as SupportViewModel matches what the factory really works with, rather than keeping a separate AppState wrapper.

I retype the field and the constructor parameter to SupportViewModel and drop the unused Companion lookup. I keep the field name appState so that code reading it still compiles. I'll check every place that constructs ViewModelFactory, since each one now has to pass a SupportViewModel. Whether AppState is still used anywhere else needs a separate look. A test should pin down three things. The factory takes a SupportViewModel. create() still returns a SupportViewModel whatever class is requested. That view model is built with the application context and not with the activity.